The biometric-privacy notice never appears in consultation mode for brands whose settings turn it on. The notice is asked for by the init response's country, and that country is never kept today. The launcher should ask for the customer's US state first, and the advisor camera should then show that state's notice.

Today the ready future in YMKNetworkAPI sends the init request and parses the answer with InitRequests.initParser(). It uses that parse only to pass getUpgradeInfo() to UpgradePromotion, and then discards it. The preference helper already has a getter that reads INIT_RESPONSE_COUNTRY_CODE with an empty default. Nothing writes that key, so code that reads the country probably always sees an empty string, and the notice is never asked for.

I'll parse the answer once into an InitResponse, keep the upgrade info from it, and add a setter on QuickLaunchPreferenceHelper. I'll store init.body.optString("country", "") there. optString with an empty default keeps a missing country the same as today's default. Parsing a second time would work but wastes effort. The write runs on the single-thread executor, so an async apply() suits it. A test should start the launcher in group A and see BipaStateListDialogFragment. Tapping Illinois should keep "IL", and Confirm should close the list. The advisor camera should then show BipaAnnounceFragment.